The preview content for the note field in app.confirm depends on helpers owned by other app modules. Its test tags come from ComposeHelpers.withTestTag, its note icon from a vector loader in the payment screen code, and its hint colour from a ThemeColors class that lives in a different place from the one the rest of the UI uses. I want this preview to use the standard Compose APIs for test tags and drawable painters and the shared theme colours. The tags "notePlaceholder" and "iconNote", the text, the style and the sizing must stay exactly as they are, so UI tests keep finding the same nodes.

PreviewContentLambda draws two pieces. The first is a placeholder Text tagged "notePlaceholder". It uses the headlineLarge style and takes its colour from ThemeColors.getHintColor. The second is a 24-size Image tagged "iconNote", and it passes the same string as its description. Both tags come from ComposeHelpers.withTestTag. The icon painter comes from ConfirmAccessScreenKt.loadVectorResource, which lives in the payment ui6 package. That puts a dependency from the confirm screen's preview onto an unrelated screen just to load a drawable. Nearby files such as PaymentNoteContent, OtpScreenSlots and ItemButtons use the same helpers. They also import ThemeColors from several packages, eo, colors and app.ui.colors, so the code is moving toward one theme.ThemeColors.

My plan is to call TestTagKt.testTag directly in place of the wrapper and to use PainterResources_androidKt.painterResource with its extra trailing 0 changed-flags argument. This is the framework API these helpers probably wrap, and it removes the cross-module reach. I will also switch the import to theme.ThemeColors. I will not keep the ComposeHelpers route. The wrapper adds nothing visible here, and keeping it would leave two ways to tag nodes. The ComposeHelpers import can likely stay for now because other code still uses the class. I still need to confirm that getHintColor exists on theme.ThemeColors with the same signature. I also need to check that painterResource handles resource 2131231610 the same way, since it may be a vector drawable.

Everything else stays the same: the string resource id, the TextStyle, the size of 24, the Image arguments and the defaults masks. A UI test should look up "notePlaceholder" and "iconNote" and assert both nodes exist. It should also check that the icon's content description is still "iconNote" and that the placeholder text renders.